The SMS-sending flow reports its outcome to analytics through an older tracking call. The analytics layer now exposes a dedicated SMS-result reporting entry point. The send result, success or failure with the error message, should go through that entry point so SMS events are recorded consistently.

Right now `SendSmsCoroutine` calls `owner.analytics.trackSent` with named `message` and `success` arguments in both branches of the `ApiResult` switch. On success it passes a null message and true. On error it passes `cont.message` and false. Analytics is moving to `reportSmsResult`, so I am switching both call sites to it. It takes the same two values positionally, message first and then the success flag. I keep the argument order and values exactly as they are, so the data reported doesn't change. I also leave the rest of each branch alone: clearing the confirmable fields, `refreshFilledState`, and the fallback to `startParams.fallbackPhone` when the message is null.

Other parts of the change probably define `reportSmsResult` on the analytics type. Any remaining `trackSent` callers need a look too. A test should check that a success reports null and true, and that an error reports its message and false, including when that message is null.